The tests build their search times and journey ids with the fixed date 20261212. Once the real calendar moves past that day, the requests fall into the past or outside what the test data and the app accept. Then the tests fail, or stop checking what they mean to check. The tests should use the current day so they keep passing whenever they are run.

Across the test suite, times are made with TimeOfDay.of(20261212, hhmm). This covers ConnectionSync, the favourites store, the request forms, the boards, the calendar intent checks, and a jid string in the match-me server reply. That date is a snapshot. The app probably checks requested times against today, for example a bookable window or offline data validity, so the tests depend on the clock. Rather than freezing the clock, I will take the date from StartApp.today(). That is probably the same value the app itself treats as today, so test data and app logic agree. A fresh literal would only push the same problem further out.

This is a wide change. Every test that hardcodes the date has to switch, including string-built ids like the jid "…/0/H/512" and channelData(…) for offline boards. If one is missed, it mismatches with the others. For ConnectionSync, the test should still pin down several things. The same request is synced. The text from getConnectionTimeText equals formatTime of the same day at 18:30. The reverse route stays unsynced. A run near midnight is an edge case worth keeping in mind.